When the app version is no longer enabled, the welcome screen correctly shows the required-update dialog. But if the user leaves and comes back, for example returning from the storage prompt or from the background, the screen navigates onward anyway. A disabled version must keep blocking navigation on every resume, with its update dialog left in place.

Right now onResume runs CxApiNet.sdkInit and, on success, checks the version only if ConfigDateModel.checkVersionModel is null; otherwise it calls parseScheme. The observer on configViewMode.checkVersionModel caches every model into ConfigDateModel, including disabled ones, before showing the dialog. So the first resume shows the update dialog. On the next resume a model is cached, and parseScheme runs no matter what currentIsEnable says. That skips the required update.

I'll base the decision on the model's enabled flag. Only a cached model with currentIsEnable true goes to parseScheme. A fresh check runs when no enabled model is cached and this screen's view model has no value yet. That way a disabled result on this instance doesn't fire a new request and a second dialog on every resume. In that case nothing happens and the existing dialog stays. A new WelcomeActivity with a stale disabled model still checks again, which is what I want. The comments in bindData and onResume need to describe this too. The test should force a required update, wait for the dialog, pause and resume the activity, idle the main looper, and assert that no activity was started.